The native ad model keeps its data in fields named info1 through info6 plus extra. Readers have to know from a comment that info4 is the impression URL and info5 is the click URL. The fields should carry names that say what they hold, such as title, description, button text, impression URL, click URL, icon URL and main image URL. That way the view and loader code reads correctly without decoding.

Today NativeAdView fires its impression request with getLinkInfo()?.info4. Both the whole-ad click listener and the button click listener pass getLinkInfo()?.info5 to gotoBrowser. The comment above those listeners even refers to "the getInfo5() URL". It is easy to mix up info4 and info5, and a swap would send clicks to the impression endpoint without any error. The fields are being renamed in AdInfoBase and ExtendedInfo, and getExtInfo and NativeAdItem's getters are being updated to match. This view has to switch to impressionUrl and clickUrl, and its comment has to say "click URL".

I could instead add getImpressionUrl and getClickUrl accessors to NativeAdItem and keep the generic names. But then the base class would still mean nothing to anyone reading it, so renaming the fields themselves is clearer. The behavior must not change: the same JSON keys, imp_url and click_url, feed the same calls. A test should check that a loaded item sends its impression once to imp_url, and that both click targets open click_url. Any other callers of info1–info6 or extra probably need a look too.